When a banner or other non-fullscreen ad is blocked for the first time, the blocked-ad callback currently says no new ad should be loaded. That leaves the slot empty. Non-fullscreen placements should be told to load a replacement, while fullscreen ads keep their current behaviour.

In notifyIncident, the first block (non-empty blockReasons and not wasAlreadyBlocked) sets shouldLoadNewAd on the AdIncidentInfo before calling listener.onAdBlocked and onIncident. Right now that flag is true only when adFormat.isFullScreenFormat() and closed is still false, meaning a fullscreen ad that is still open. Every non-fullscreen format therefore gets false. Yet a banner or native slot stays visible after a block and needs fresh content. The comment states the same narrow rule, so it has to change along with the condition.

I'm inverting the format test so the flag is true when the format is not fullscreen or when closed is false. The fullscreen case is unchanged: an open one still gets true and a closed one gets false. Non-fullscreen formats now always get true, whatever closed holds. The shouldLoadNextAd parameter probably drives something else, and I'm leaving it alone, along with the wasAlreadyBlocked path. Tests should cover a first block on a non-fullscreen format (expect true, even with closed set) and a first block on fullscreen with closed false and with closed true (expect true and false).